Robolectric tests that drive the app through AppDriver leak state into each other. The app keeps its preferences and its database handle in static fields, which survive from one test's Application to the next. A later test can therefore start already logged in, or with stale data. Tests need a way to begin on a fresh device before logging in.

AppDriver already has helpers for launching MainActivity and WorkListActivity, working the expandable lists and reading dialogs. Nothing in it clears app state. AppPreference caches a SharedPreferences in a static field named sharedPreferences, and MyDatabase caches its instance in a static named db. Robolectric builds a new Application for each test, but these statics outlive it, so they keep pointing at the earlier test's preferences and database. I want a static helper, newDevice(), that a test calls before logging in.

The helper uses reflection to set both static fields to null. Their next use should then rebuild them against the current Application, though I still need to check that both classes create them lazily when null. I use reflection because it needs no test-only setters in production code. The downside is that the field names are hard-coded strings, so I rethrow any ReflectiveOperationException as an IllegalStateException, and a rename then fails loudly instead of silently leaving state behind. A database instance from an earlier test is dropped, not closed, which is probably acceptable in Robolectric. A test should log in once, then call newDevice() and confirm the app asks for login again.